On the "My videos" screen, a member's list can be refreshed while the ads service is unreachable, so the first page shows videos with no ads. When the member then scrolls and the next page's ads request is the first one to succeed, that page's videos and the first ads arrive together. That path has no test coverage. We want it pinned: every video should still be listed once and in order, with ads placed among them, so paging keeps working once ads finally come in.

The existing tests cover the normal case, where page 1 and its ads load together. The case where ads first appear alongside a later page is different. The fragment probably has separate handling for "first ads received" and "ads for a page that already has ads", and could drop, duplicate or misplace the later page's videos there. No production code needs to change for this. I only add a test that exercises the path and fixes the expected result.

To reproduce it, I call onRefresh and step the main looper one task at a time until mSwipeRefreshLayout reports refreshing. At that point the page request has gone to the real test server. Only then do I point the elrato.server.social property at Screens.deadServerUrl(), so that the ads request fails. I wait until mBrowseItemList holds 20 items and refreshing has stopped, and I restore the property in a finally block so other tests are not affected. The switch has to happen after the page request is sent, otherwise the page itself fails.

Next I scroll recyclerView in steps, idling the looper briefly each time, until the last item in mBrowseItemList is "footer". That shows paging ran to the end. The test then checks two things. First, the item at index 8 is a NewCommunityAdsList, which confirms the late ads were inserted into the already-shown first page and not only appended. Second, the video titles, taken in order, are exactly "Video 1" through "Video 45", which rules out lost, duplicated or reordered videos. I build the expected titles with IntStream and Collectors, which needs two new imports.